The student-comments test (C7) has blank lines separating its import groups and splitting the test body into phases: opening a comment, replying to it, and deleting a reply. This spacing differs from how the other H5 tests in the suite are laid out. The file should match that layout, with no blank lines inside the import block or the test method. Behaviour and assertions must not change, so that reviewers see consistent files and diffs stay small.

The test opens StudentCommentActivity and waits until "Great lesson" and "Thanks" appear. It clicks the row, checks that a LookCommentDialog shows the comment, and dismisses it. Then it replies through tv_comment_reply_btn and the dialog's right button, waits for "Thank you, Tom", and checks that teacherReplyContent for comment 51 is updated. Last, it deletes through tv_comment_delete_btn and confirms. Right now blank lines split the android, project, and junit/robolectric imports into groups, and split the method into these three phases. The other H5 tests probably leave the blank lines out, and other files are probably being reformatted the same way, so this one should follow.

I will only delete the empty lines between import groups and between the test phases. The statements themselves and their order stay exactly as they are. I considered using comments to mark the phases instead of blank lines. I'm not doing that, because the class javadoc already says what happens and the aim is to match the other files, not add anything. The change is whitespace only, so no new test is needed. The existing test should compile and pass as it does now, which confirms the reformat changed nothing.